The start test for app services (`AppServicesStartTest`) misbehaves when it runs in the same JVM after tests that already started the app and its activity. Process-wide one-time setup, such as the installed default handler, carries over from those earlier tests. The test should behave as a fresh process start regardless of test order, so the suite passes reliably.

`AppServicesStartTest` exercises the app's start path and checks that the container gets built and its clients reach the stub server. The start path installs the default handler only once per process, and `SwitchShape.installed` probably records that this has happened. Earlier Robolectric tests in the same JVM have already started the app and its activity, and the analytics SDK puts its own crash handler on top. So this test does not see a fresh-process start: the guard is already set, and the handler chain is not what a real first launch produces.

I'll reset the flag in a `@BeforeClass` companion method, so the first start in this class acts like a new process. Resetting before each test is a possible alternative, but this state is per process, so once per class matches what it models. A sibling upload test has the same leak through `Nordedex.instance`, which still points at an earlier test's server, and I am clearing that in its `@Before`. Other tests that depend on once-per-process init probably need the same treatment, and I still need to check them.